The card adapter that binds media cards sets view visibility with bare integers: 8 for hidden, 0 for shown. A comment has to explain that 8 means View.GONE. That makes the rating, progress row and title logic harder to read and easy to get wrong. The visibility calls should use Android's named constants so the intent is obvious at a glance. Behaviour must not change, and the same cleanup is being applied to the other adapters and player listeners.

In MediaCardAdapter's bind path, the rating TextView is hidden when the trimmed rating is null, empty, contains "N/A", or equals exactly "0" or "0.0". Otherwise it is shown with the text. The progress container is shown when there is progress above 0% or the type is "series", and hidden otherwise. The title visibility starts hidden and becomes visible only when there is no progress row and showWithoutProgress is set. All of this uses the raw values 8 and 0. The comment "8 is View.GONE" exists only to decode the number, which shows the readability cost.

The fix is a plain substitution. View.GONE replaces 8 and View.VISIBLE replaces 0, including the local titleVisibility initialiser and its reassignment. The explanatory prefix in the comment goes away, but the rest of the comment stays. View is already used for holder2.progressContainer, so it is probably imported already; I should confirm that. I'm not switching to View.INVISIBLE anywhere. The values must stay numerically identical so that layout and focus behaviour on the cards are unchanged. Refactoring the branches into helpers would be scope creep for a readability pass.

Edge cases stay exactly as they are. "0.00" is still shown because the zero check compares exact strings. A series at 0% still shows the progress row. The clamped bar stays at 5..100. The sibling files get the same treatment with Player.STATE_*, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. A test should pin rating visibility for "", "N/A", "0", "0.0" and "0.00". It should also cover title visibility with and without showWithoutProgress when there is no progress.